When the settings dialog is confirmed, every numeric option is read back as a float. An empty or non-numeric field throws NumberFormatException. Integer options above 2^24 lose precision, so 16777217 is saved as 16777216. Confirming the dialog should never fail on bad input. A field left empty or invalid should keep the value the dialog showed, and integer options should keep every digit the user typed.

Right now the positive-button handler walks editBoxList and calls Float.valueOf on each field's text. It then either casts the result to int for putInt or passes it straight to putFloat. Two problems come from that single parse. An empty or junk string makes Float.valueOf throw, and nothing catches it. An integer field goes through float before the cast, so anything past 2^24 is rounded. Double options also come back as float, but this handler has no double path, so I'll leave that as it is and say so in the comment.

The fix is to parse by type. Each EditBox already carries isInteger, so integer fields use Integer.valueOf and the rest use Float.valueOf. For the fallback I need the value the dialog displayed, and EditBox doesn't hold it. I'll add a Number field filled from the option value when the box is built. The builder already tests value instanceof Integer, so the value is presumably always a Number, but the cast is worth a quick check. I'll wrap the parse in a try/catch on NumberFormatException and keep the stored value when it fails. Holding a Number lets both branches use intValue() and floatValue(), so I don't need two sets of variables. Out-of-range integer text also throws and falls back, which seems fine.

A test should open the settings dialog, edit the foldtime field, confirm, and check the saved preference. An empty string should keep 40, "16777217" should persist exactly, and setting it back to "40" should still work.